The serializers and model classes in app.data do their null-parameter checks and default-value equality tests through the helper class X2.i_2, calling its methods e and a. Those names say nothing to a reader, and readers have to look elsewhere to learn that one is a null check and the other a null-tolerant equals. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and object equality, so the code reads plainly. Behaviour must not change: the same fields are written or skipped under the same conditions, and the same null checks run on the same parameters.

Today DocumentInfoSerializer.b casts its argument to DocumentInfo and checks it with X2.i_2.e(value, "value"). It then decides for each optional field whether to write it. A field is written when output.v(descriptor) returns true or when the field differs from its default, and that difference is tested with X2.i_2.a. The defaults it compares against are the literal "" for status, a freshly built AuthorInfo() for author, and a fresh DocumentExtra() for extra. For warnings, pages and items the default is the shared K2.u_2.M empty list. The same helper pair shows up across the package, in DocumentItemSerializer, ErrorInfoSerializer, LoginResponseSerializer, MeResponseSerializer, DocumentsResponseSerializer, and in the equals methods and constructors of DocumentCreateRequest and DocumentExtra.

The need here is readability, not a bug. From how they are used, e probably throws on a null argument and names the parameter, and a is probably a null-safe equals. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual carry exactly those meanings under names anyone on the project will recognise. Before I swap them in everywhere, I should still confirm X2.i_2's bodies match. In particular, a must give true for two nulls, false for one null, and otherwise fall back to equals.

I'm choosing the Intrinsics calls over giving X2.i_2 better names or writing out inline null checks and Objects.equals. The Kotlin runtime is probably already on the classpath, because the models are Kotlin serialization types. Intrinsics will also be the vocabulary the equals methods use once they are switched, so the serializers and equals end up matching. In DocumentInfoSerializer I only add the import and replace each call one for one. The order of output.v calls, the field indices and the serializers passed to output.p all stay as they are, and so do the fresh default instances built on every call. I am not optimising those allocations, because this change is only meant to rename.

Some edge cases need care. status, extra and author could be null if a caller got past the Kotlin types. areEqual then has to treat null as different from the default and write the field, just as the old helper presumably did. The list comparisons depend on K2.u_2.M's equals, and that is left untouched. Other files need the same treatment, and where X2.i_2 was imported by its simple name the import has to be swapped. Comments that mention X2.i_2.a, such as the ones in MeResponseSerializer and DocumentExtra, should be updated too. After that I can check whether anything still uses X2.i_2.

A test should round-trip a DocumentInfo with all defaults and confirm that status, author, extra, warnings, pages and items are omitted when output.v is false. It should also check that each field is emitted once it differs from its default, and that calling b with a null value still throws a null-pointer error naming "value". Similar round-trips for ErrorInfo and LoginResponse would cover the sibling serializers.